The boot receiver posts its "back active" notification through a project-local notification builder and big-text style. That builder exposes raw fields (showWhen, contentIntent, priority, color, channelId) and pokes straight into the built Notification for the ticker text and the small icon. The same kind of helper is being dropped elsewhere in the app in favour of the standard AndroidX notification support. This receiver needs to build the same notification with that standard support: same title, text, big-text body, summary date, icon, colour, priority, auto-cancel behaviour and channel. That way it no longer depends on the local helper.

Today the receiver creates a NotificationBuilder for the "notifikasi" channel and attaches a local BigTextStyle that holds the shortened body and the formatted date as summary. Everything else is set by direct field writes. showWhen and contentIntent are assigned, the small icon and ticker text are written onto the Notification object taken from lPesan.notification, and the ticker goes through NotificationBuilder.limitCharSequenceLength. Auto-cancel and non-ongoing are toggled through setFlag, and priority, color and channelId are plain fields. The notification's behaviour is fine. The trouble is that it leans on a helper that the rest of the codebase is moving away from. Other files are switching their builders and styles to NotificationCompat at the same time.

I'll swap in NotificationCompat.Builder and NotificationCompat.BigTextStyle and turn each field write into the matching setter. That means setShowWhen, setContentIntent, setTicker, setAutoCancel(true), setOngoing(false), setPriority, setSmallIcon, setColor, and setChannelId inside the Android O branch. I'm choosing setters over reaching into a built Notification because NotificationCompat only produces the Notification at build time, so writing onto the object early would be lost or would be order-sensitive. The setLargeIcon, setStyle, setContentTitle and setContentText calls keep their names. Priority still passes Notification.PRIORITY_HIGH, which NotificationCompat accepts as the same int.

I need to check the ticker. The old code ran the text through limitCharSequenceLength. I believe NotificationCompat's setTicker applies its own length cap internally, so passing sPesan directly should probably behave the same, but that is worth confirming. The channel creation block doesn't change. Recreating an existing "notifikasi" channel still updates only its name and description. The vibration pattern and lights keep their first values. The code further down that reads lPesan, probably a build() and notify call, still needs a look. Any leftover use of a `notification` local or `lPesan.notification` has to become `lPesan.build()`, or it won't compile. The Notification import is still needed for the PRIORITY_HIGH constant.

A test should post the boot notification and check a few things on the resulting Notification. The small icon should be myborneoic and the colour colorPrimary. FLAG_AUTO_CANCEL should be set and FLAG_ONGOING_EVENT cleared. The big-text extras should carry the shortened body and the date summary. The content intent should open the splash screen. On O and later the channel id should be "notifikasi". The ticker should equal the message, or its capped form for long text.